The codebase keeps its own `dk.brarono.ItemBinding2` wrapper type alongside the library `me.tatarka.bindingcollectionadapter2.ItemBinding` it mirrors. The binding classes and listeners should use the library type directly. Then there is one item-binding type across modules, not two incompatible ones.

Right now the static binding implementation declares its local `viewModelEventItemsSource` as `dk.brarono.ItemBinding2`. The value comes from the `BetItemState.NormalState` view model. In Kotlin, `BetItemState` now imports the tatarka `ItemBinding` aliased as `ItemBinding2`, so the property type it exposes is the library class. A Java binding that still names `dk.brarono.ItemBinding2` would then mismatch, or keep the old type alive for no reason. Java has no import aliases, so in Java files I import `me.tatarka.bindingcollectionadapter2.ItemBinding` and use the plain name. Kotlin files can keep `ItemBinding2` as an alias, which keeps their edits small.

Every Java consumer has to move together: `ValueListener.onValueChanged`, `EventDispatcher.dispatch`, and the other binding impls. Implementers of `BetItemSource` and methods they call such as `SportCategoryViewModel.bindSubjectEntryRef` still need a check that their signatures match. Some Kotlin files already import the tatarka `ItemBinding` under its own name, so the alias must not clash there. A compile of all affected modules is the main test, plus a binding test that the event items source reaches the adapter unchanged.